In the host test harness, switching the ringer to vibrate or silent leaves the ring, notification and system volumes reading as before. A real device reads them as 0 and restores the kept volume in normal mode. Presets that set ring to zero and then back again cannot be checked realistically, so the harness should behave like a device.

Today HostAudioManager.getStreamVolume returns volumes[stream] for any stream below MAX.length and defers to the shadow otherwise, whatever the ringer mode. On a device, silent and vibrate mode mute ring, notification and system, and normal mode brings back the volume they had. The fake ignores this, so a preset that drops ring to zero and flips to vibrate, then a preset that restores normal, cannot be checked the way a device would behave. I fix this at read time rather than overwriting the stored volumes on a mode change. If getRingerMode() is not RINGER_MODE_NORMAL and the stream is one of those three, I return 0. Otherwise I return the kept value. A volume set while muted is still stored and comes back, and I update the class comment to say so.

The test in PresetTest clicks the first preset and asserts vibrate mode, with "00/07" shown for notification, ring and system and the conferrence label in tvPreset. It then clicks the second preset and asserts normal mode, a ring volume of 7 and "07/07" in tvRing. Streams outside those three, and indices at or past MAX.length, should behave exactly as before.